Icon and text colors across the app are resolved through a ContextColors helper that is imported from several different project packages. Because of that, color lookups are inconsistent and depend on project-specific code. All screens, starting with the base activity's back and menu icons, should resolve colors through the standard AndroidX compat API so they behave the same on every API level.

In BaseActivity, the options menu code builds IconDrawables for the back item and the main menu item. Both are tinted with `ContextColors.getColor(this, 2131099675)`, and each drawable's size comes from dimension 2131165369. This file imports ContextColors from app.content. Other screens import a class with the same name from app.colors or app.util. I would rather not keep these helpers in step. AndroidX already offers a static getColor that takes a Context and a color id, and ActivityCompat inherits it from ContextCompat. So I swap the import and call `ActivityCompat.getColor` with the same `this` and the same resource id. The sizes and icons stay as they are. I use ActivityCompat rather than ContextCompat because it matches what the other files use. Either class would resolve the color the same way.

The same swap is needed in SettingsFragment, WeighFragment, BluetoothDeviceFragment and the binding classes. The compat getColor expects a non-null Context. The `getContext()` call in BluetoothDeviceFragment still needs a look to confirm it can't be null at that point. A test should check that the back and menu icons still get the color resolved for 2131099675.